The navigation tabs and home cards hold their icons as `q0.f_2`, an opaque wrapper type whose meaning is unclear. Callers have to wrap Material icons just to build a tab. The icon should be typed as a plain Compose `ImageVector`, so tab and card code reads clearly and takes standard icons directly.

Today `Tab` stores `icon` as a `q0.f_2`, and every subclass constructor (LiveTab, MoviesTab, SeriesTab, SettingsTab) takes that same type. The icon providers build that value by wrapping an `ImageVector`. For example, `settingsIcon()` returns `q0.f_2(Icons.Filled.Settings)`, and `moreIcon()` and `backIcon()` follow the same pattern. The wrapper does nothing visible at these call sites, and it hides which type flows into the tab bar and into `homeCard`.

I'll retype the `icon` field and the `Tab` constructor to `ImageVector` rather than keep the wrapper behind a getter. The subclass constructors, `HomeCardUpdater`, `homeCard` and the locals in CommonUtils all have to follow. So do the icon helpers, which should now return the Material vectors directly. The same pass can also give `RoundedCornerShape` and `FocusRequester` their real names. The other providers, `t5.d_2.H()`, `n2.s_2.B()`, `g.a_2.v()` and `ControlButtons.moviesIcon()`, probably need to return `ImageVector` too, and I still need to check them. Anything that currently reads the icon out of a `q0.f_2` needs a look as well. A test should confirm that each tab in the tab list exposes the expected vector, for example that `SettingsTab.SETTINGS.icon` is `Icons.Filled.Settings`.